The profile search screen's callbacks cast binding fields to their view types every time they touch them, for example when showing or hiding the popular-word list and the message view. A local in the popular-word handler is also named it2, which says nothing about its contents. The code should read plainly, with no redundant casts and a clear name for the word list, and behave exactly as it does now.

In ActionDispatcher4, case 1 takes the incoming object as a List named it2. If the list is empty, it sets popularWordList on activity.binding to GONE. Otherwise it sets the list VISIBLE and submits the words to getPopularWordAdapter(). Each visibility call first casts searchBinding.popularWordList to RecyclerView. ErrorAndSearchCallback does the same with messageView, casting it to TextView before setVisibility and setText. These casts probably add nothing if the binding fields already carry those types. Before dropping the casts and the RecyclerView and TextView imports, I still need to check how ProfileSearchBinding declares popularWordList and messageView. If either field is declared as plain View, the call still compiles for setVisibility but not for setText.

I'm also renaming it2 to words, keeping its scope and use unchanged. The null-binding paths stay as they are: throwUninitializedPropertyAccessException("binding") is still called whenever the binding is null. The non-empty branch keeps the same order: set visibility, then submit. A test should pin down that an empty list hides the popular-word list without calling submitList. It should check that a non-empty list shows the list and submits the same list. For the message view, blank text hides it, and other text shows it with that text.